Saving a composed frame can silently overwrite an earlier saved image when the random file name collides. Tapping share before any image has been composed should do nothing instead of failing. Both behaviours need tests so users' saved pictures are never lost.

Right now saveImage picks "FILENAME-" plus a random number from 0 to 9999. If that file already exists, it deletes it and writes the new JPEG in its place, so a collision wipes out a picture the user saved earlier. The share_b handler compresses SharedState.bitmap without checking it, so with no composed image it probably throws rather than doing nothing. I'll change saveImage to keep drawing a new number while a file with that name exists. I'll also add a null check on SharedState.bitmap to the share path.

In the test, I'll fill the "Photo Frame" folder with 9999 files, FILENAME-0 through FILENAME-9998. That leaves FILENAME-9999 as the only free name, so the redraw loop has to land there. I'll assert the folder then holds 10000 entries and that FILENAME-9999.jpg starts with the JPEG bytes 0xFF 0xD8. For share, opening the activity with a null bitmap and tapping share_b should start no activity.